The plugin's main class spells out several types by their full package path inline, such as the vector type in the drone particle drawing, the Bungee text component in the jammed action-bar message, and the Bungee chat colour in the hex colour translation. This makes those lines long and harder to read, and it is inconsistent with the rest of the class, which uses short names. The code should read the same way throughout, with no change in behaviour: particles, the action-bar message and colour handling must work exactly as they do now.

In `drawShahedParticles`, the code builds its `dir`, `right` and `up` vectors using `org.bukkit.util.Vector` written out in full, five times in a few lines. The jammed branch sends its action-bar text through `net.md_5.bungee.api.chat.TextComponent.fromLegacyText`. `translateHexColorCodes` calls `net.md_5.bungee.api.ChatColor.of` for each `&#rrggbb` match but then uses plain `ChatColor.translateAlternateColorCodes` at the end. None of this is wrong. The long paths just add noise, and the mix of qualified and unqualified `ChatColor` in one method is confusing. I want to use the simple names `Vector`, `TextComponent` and `ChatColor` and let the imports resolve them.

The risk is in the import block, which I still need to check. `ChatColor.of` exists only on the Bungee class. So the unqualified `ChatColor` must resolve to `net.md_5.bungee.api.ChatColor`, not `org.bukkit.ChatColor`. The Bungee class also has `translateAlternateColorCodes`, so the final return line keeps working either way. If Bukkit's `ChatColor` is imported today, I have to swap it, and I need to check that any other `ChatColor` uses in the class still compile and behave the same. For `Vector` I need `org.bukkit.util.Vector` imported, and nothing like a `java.util.*` wildcard that would make the name ambiguous. `TextComponent` must be the Bungee one, with no other `TextComponent` import clashing with it.

Since the behaviour is meant to be identical, the main check is that the class compiles with the short names resolving to the same types as before. After that, a quick in-game check covers the rest. The drone shape should still tilt with pitch, including the near-vertical case where `right` falls back to the X axis. The jammed action-bar message should still appear. A config string such as `&#e74c3c&l` should still render as that hex colour followed by bold.